The share menu now offers QQ friends, QQ Zone, WeChat friends and WeChat Moments, but the share targets cannot build an item's image address or reach the app's settings, such as the app name shown in a share. As a result, QQ Zone cannot attach a picture and WeChat cannot send a thumbnail. Share code needs one common way to describe which image of an item to fetch, and at what size, and to read those settings.

Today the tools class only resolves the item a module was opened for and formats times. `PostImageState` is an empty class, and nothing turns an item id into an image address. I am giving `PostImageState` final fields (id, exact, size, kind, cut) and adding a static factory for it. I am also adding a URL builder that appends those values and a time stamp as query parameters to `DalratorConfSetting.GetGuodutu_URL`. Putting these in the static tools class keeps them next to the item lookup that share targets already call, so no share class builds query strings itself.

The `extra` argument is not used yet. Any null field would show up as the text "null" in the address, so callers must pass every value. The settings accessor returns `CoreData.get(SpotLiveEngine.appContext)`, which lets callers use the new `readSingleSettingWithKey`. I still need to check that `SpotLiveEngine` is imported in this file. Tests should confirm that QQ Zone gets exactly one image URL, that the WeChat thumbnail is not empty, and that the QQ app name comes from the settings.